The audio playlist activity is hard to read and maintain. It passes raw numbers to Android APIs where named framework constants exist, for example toast durations, view visibility, the menu show-as-action mode, the preferences mode and the service bind flag. Many parameters and locals have meaningless names like `i`, `str` or `bundle`. There is also a duplicated call and an unused branch that does nothing. I want the code to say what it means, so that future fixes are less error-prone. Runtime behaviour, saved-state keys and the menu and share results must stay exactly as they are.

This is a readability pass over the activity with no intended change in behaviour. Right now `onCreateOptionsMenu` calls `findItem.setShowAsAction(2)` twice in a row. A comment is the only thing that says 2 means always-show. Toasts are created with bare 1 or 0 for their duration. `updatePlayPauseButtons`-style code toggles visibility with 8 and 0. `savePlaybackState` calls `getPreferences(0)`, and the service bindings pass 1 as the flag. Each of these has a framework constant with the same value: `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Toast.LENGTH_LONG` and `LENGTH_SHORT`, `View.GONE` and `VISIBLE`, `MODE_PRIVATE`, and `BIND_AUTO_CREATE`. Swapping them in keeps the same values, so nothing changes at runtime. Once the constant speaks for itself, the explanatory comment about 2 can go. The second `setShowAsAction` call is redundant because it sets the same mode again, so I drop it.

The naming problem is spread across many methods. `onOptionsItemSelected` tracks a result in `int i`. The share branch builds its text in `str`, and `showToast` takes `str`. `updateRepeatIcon` keeps a colour in `i`, and `applyToolbarColors` takes its colour as `i`. The lifecycle overrides use `bundle`, `i`, `i2` and `intent`. `onCreateItemContextMenu` takes the item position as `i`. `savePlaybackState` has a local called `findFirstCompletelyVisibleItemPosition`, and `onSaveInstanceState` has one called `findViewById`. I'll rename these to `handled`, `text`, `message`, `color`, `savedInstanceState`, `outState`, `requestCode`, `resultCode`, `data`, `index`, `firstVisible` and `scrollView`. The Javadoc on `onOptionsItemSelected` refers to `i`, so I update it to talk about `handled` as well.

I considered turning `handled` into a boolean, which would be the natural shape. However, the Javadoc and the final `handled != 0 || super.onOptionsItemSelected(...)` check both describe the current int logic. That includes the quirk that the shuffle cases leave it at 0 so the superclass decides. Keeping the int and only renaming it avoids any chance of changing which cases fall through to super. A type change can come later as its own deliberate step.

There is a dead branch in the background task near the end of the file. An `else if (activity.playlist != null)` only assigns `activity.cacheService` to a local that nothing reads. Evaluating that condition and reading a field have no side effects, and the method still returns `new Boolean(changed)` afterwards. So removing the branch cannot change the result. I leave the `requestCode == 50` literal alone for now. Its comment already explains it, and it probably pairs with the place that launches the write-settings screen, which I'd want to check before naming it.

The things that must not move are the string keys written to the preferences and to the instance-state bundle. These include "listIndex", "playerState", "currentTrack", "GettingTrackInfo", "TrackInfoScrollY", "StatusText" and the others. They stay byte-for-byte the same, so existing saved state still restores. The renamed override parameters don't affect overriding, because Java matches on types only. `View` and `Toast` are already used in the file, so their constants need no new imports, and `MODE_PRIVATE` and `BIND_AUTO_CREATE` resolve through the activity's `Context` ancestry. No other file needs to change.

Since behaviour is meant to be identical, tests should pin the observable results. Selecting goto-current-track, refresh, share or stop should return true. The shuffle items should defer to super. The repeat items should return true when a playlist exists and otherwise return what super returns, and an unknown id should return what super returns. The share intent text should still prefer the service's now-playing text plus the item URI, then the local item, then the fallback built from the accent colour's resolved name. The play and pause buttons should swap between visible and gone. The share action should show as always, with the share icon. After a save/restore cycle, the same keys should hold the same values.